When the filter result screen is recreated, for example after a rotation, it stops honouring the filters the user picked. Before the rotation it lists only the cars of the chosen brand. Afterwards it no longer filters by that brand. The picked filters should survive a recreate, so the screen keeps showing the same filtered list. A test should cover this.

FilterActivity keeps the caller's parameter map in a static field, so start can hand it over without an intent extra. getCarList merges the page number into that map when it posts a request. onDestroy currently clears the map whenever it is not null. A rotation destroys and recreates the activity, so the first instance empties the shared map. The new instance then loads with no brand or price filters. The map is the caller's own object, and the recreated screen has no other copy of it, so it has to stay intact until the screen is really going away.

I'll make the clear depend on isFinishing() in onDestroy. That way a configuration-change destroy keeps the map, and a real close still empties it as before. I'll update the class and field comments to say the clear happens only when the screen is closed. The test starts the filter with brand id 7 and builds the activity with Robolectric's ActivityController. It pumps, recreates, and then reads rv_list from the new instance. It should wait for the list to reach 2 entries and assert that every name starts with the brand (特斯拉), which pins down that the filter survives the recreate.